The alerts screen can only be opened from an Activity, because its intent factory requires one. Callers that only hold a Context, such as a fragment, an adapter or a service, cannot open it without awkward casts. Opening the alerts screen should work from any Context.

Right now the companion's getIntent takes an Activity and passes it straight to the Intent constructor, then attaches the device through Constant.putDevice. Nothing in the body needs anything Activity-specific: the Intent constructor only needs a Context to resolve the package. The Activity restriction is therefore stricter than it has to be, and it forces call sites without an Activity to cast or to look one up.

I'll widen the parameter to Context and swap the import. Activity is a subclass of Context, so existing callers keep compiling unchanged, and I don't expect other files to need edits. I'll keep the method name and the nullable Device as they are. One edge case matters: if someone later starts this intent from a non-Activity context, they will probably need FLAG_ACTIVITY_NEW_TASK, and that belongs to the caller. A test should check that the intent built from a plain Context targets AlertsActivity and carries the device.